In the flat folder create-object menu for z/Series, the "Create XML Index" entry for an Indexes folder takes over the action at position 1. That replaces the entry the type loop already put there, and it only works when there are at least two types. The XML index entry should sit in its own slot after the loop's entries, so no existing create action is overwritten.

Today the Indexes branch runs when types.length is greater than 0. It fetches getActionAt(1), an action the earlier loop has already set up, and reinitializes it with the XML index icon, the IAManager.FlatFolder_Create_XML_Index label, types[0] and index 0. It then resets its context. So whatever create action the loop placed at slot 1 disappears from the menu. With a single type, slot 1 was never used by the loop, so the code leans on an action the comment says needs two types. The fetch is also repeated on the next line for no reason.

I'll take the slot at index types.length, which is the first one past the loop's entries. The loop probably fills indices 0 to types.length minus 1, and I should confirm that. I'll also check that getActionAt returns a usable pre-built action at that index. I leave the duplicated line alone. A test should open the Indexes folder with one type and with several types, and check that every regular create entry is still there plus one XML index entry.